The shared config state keeps the looked-up country code in a field called `sessionToken`. The splash screen then matches that field against the per-country lists that turn ad event flags, API logging, config and country call tracking, and the ring-site content type on or off. The name suggests a session credential, so the country gating is hard to read and easy to misuse. The field should be named for what it holds, the country code, with country gating behaving exactly as it does now.

In `SplashViewModel`, `ConfigState.sessionToken` is checked against each `countrySupport…` list: load, show, reward and click ad events, `countrySupportEventLoadApi` for `ApiLogger`, `countrySupportEventLoadConfig` and `countrySupportEventLoadCountry` for the tracking setters, and `countrySupportDataRingSite`. If the value is not in the ring-site list, the content type is set to `ContentType.RING_GLOBAL`. In `ConfigManager`, the value written to this field is `countryCode`, set right after `lookUpCountry()` runs, not that call's boolean result. So the logic works, but the name says "token" where the value is a country code.

I am renaming the property in `ConfigState` to `countryCode` instead of adding a second field, because two fields holding the same value could drift apart. The Java side calls the Kotlin object through `ConfigState.INSTANCE.setSessionToken`, so that call has to become `setCountryCode`. Every Kotlin read in the splash view model switches to `ConfigState.countryCode`. Other places in the project may read or write the old name, and they still need a look so the build does not break. The comments near these checks still speak of a "session token" and "tokens outside the list", so they are probably worth updating to say country code.

The behaviour has to stay the same. The default is still an empty string, so before the lookup runs every `contains` check is false, as it is today. A test should set `countryCode` to a code that is in some lists and not in others. It should then check that each ad flag, the API logger switch and the two tracking setters follow list membership, and that `RING_GLOBAL` is applied only when the code is missing from `countrySupportDataRingSite`.